In ToolbarViewModel, every new toolbar data emission registers a lifecycle observer on that emission's owner, and those observers are never removed. The mediator keeps following earlier owners alongside the current one. It should follow only the latest emission's owner and source, so stale toolbars stop driving updates and old observers do not pile up.

Right now the mediator built from observeToolbarDataWithOwner creates a fresh LifecycleObserver for each emission. That observer attaches the emission's source on ON_RESUME and follows ON_PAUSE, and the comment says these observers are never removed. So when a second owner arrives, the first one's observer stays registered. If that older owner resumes again, it probably reattaches its own source to the mediator, and the older source may still be feeding it. That mixes values from two toolbars and keeps a reference to a lifecycle that no longer matters.

I plan to keep the last emission and its observer in local variables captured by the addSource lambda. On each new emission I remove the old observer from the old lifecycle and call removeSource on sourceLiveData(oldData), then register the new observer and record the new pair. Doing this inside the mediator factory keeps the cleanup local and needs no extra state in the class. Two edge cases need care. The old lifecycle may be null, so the lookup is null-safe. A null emission still throws at the !! as it does today. I also need to confirm that sourceLiveData returns the same LiveData instance for the same data, or removeSource does nothing. A test should emit two owners, then resume the first, and check that the mediator reflects only the second owner's source.